The car-expenses repository still declares nullable types where null is not meaningful. `saveTransaction` accepts a null transaction, which is logged and then passed straight to the DAO. `getCarsDataDB` advertises an optional list. The signatures should require a real transaction and promise a non-null car list, so these mistakes show up at compile time.

Right now `saveTransaction` in the repository implementation takes `TransactionsCarExpenses?`. It logs the value under the "Bill_SalesBillCalc" tag and hands it unchanged to `insertNewTransaction`, and its doc comment says so. Inserting null makes no sense, so I am tightening the parameter to non-null and dropping that comment rather than adding a null guard that would silently skip the save. The `CarExpenseRepository` wrapper forwards the same parameter, so its signature has to become non-null too. Any callers that pass a nullable value will then need a look, probably needing a check or a `!!` at the call site.

`getCarsDataDB` returns `ArrayList<CarData>?`, but it only delegates to `salesPersonRepo.getSalesPersonCarsData()`. I am declaring it non-null. I still need to confirm that the delegate really returns a non-null list, otherwise this will not compile. Callers that use `?.` or null checks on it become redundant. A test should confirm that saving a real transaction still reaches the DAO and that the car list comes back non-null.